In ScoreService, the private method that fetches stock transaction types has the same name, getStockTransType, as the client call it wraps. Call sites such as the ACTION_UPDATE and ACTION_GET branches and the startup code are easy to misread as calling the network client directly, and the method returns nothing. It should be renamed to match the load-style naming of its sibling methods, with no change in behaviour.

Right now the service has a private getStockTransType() that calls getClient().getStockTransType().enqueue(...) and handles the response in a callback. It sits next to loadPricePool() and loadMoneyQuery(), which do the same kind of asynchronous fetch but follow the "load" naming. Reading the receiver's ACTION_UPDATE case, the line after registerReceiver, or the null check on stockTransTypes in ACTION_GET, it is hard to tell at a glance whether the service method or the client method is being called. The "get" prefix also suggests a value comes back, but the method is void and only starts an asynchronous request. Renaming it to loadStockTransType puts all three fetches under one pattern and separates it from the client's API name.

This is a rename only. The body, the callback, and the order of calls stay as they are, and so does the updateStockTransType() branch in ACTION_GET. Because the method is private, the three call sites in this file are the only ones to update, and the compiler will flag any I miss. No test needs to change. Existing behaviour just has to build and run the same, with the three fetches still firing at startup and on ACTION_UPDATE.